The purchase order sheets, and several other screens, call shared layout and state helpers through short names such as g70, io8, uw8, jw6, mf5, kv0, gz7, q85 and h53. These names say nothing about what they do. Reading a sheet means tracing each call to learn whether it builds a box, a row, a column, a text field, a surface, an icon button or saved state. Each helper should have a descriptive name, used the same way in every screen that calls it, so that the screens can be read and reviewed directly. Screen behaviour must stay exactly as it is now.

Most of the sheets in PurchaseOrderSheets follow one pattern. Most of them build a measure policy, open a layout node, emit children and close the node, and each sheet then takes the recompose scope from composer.u() to attach a replay lambda. The pattern is easy to follow once the helpers are known. The problem is that the helpers are known only by names like g70.c, kv0.a, mf5.a and uw8.d, and the scope type is q85. Their roles show up only at the call sites. g70.c and g70.a build and emit a box. kv0.a returns the column policy mv0, and mf5.a returns the row policy nf5. uw8.d takes a key array and an initializer and returns a saved state holder. io8.a takes a value, a change callback, a label and a shape, so it is clearly an outlined text field. jw6.a wraps content in a surface, and gz7.c draws a clickable icon button. h53 is the weight modifier that OutlinedCodeSteps.i produces.

I will give each of these a name that says what it is: BoxCalls, ColumnPolicyCalls, RowMeasurePolicies, RememberSaveable, OutlinedTextFieldCalls, SurfaceCalls, IconButtonCalls, LayoutWeightModifier, and RecomposeScopeImpl for the scope. I will keep the method names (a, b, c, d) and every argument list exactly as they are. Renaming methods as well would touch many more call sites and make it harder to check that no argument moved. The goal is readability with zero behaviour change. Changing only the owner type is the smallest step that makes each call readable. Another option is to leave the names alone and add a comment at each call. That spreads the knowledge across many comments that drift apart, and it does nothing for the other screens that use the same helpers.

Because of those other screens, the renames cannot stay inside this file. ScreenContentLambda5, AuthScreens and WorkspaceDialogLambda call the same column, row, weight and surface helpers. In the same pass I will also rename other helpers those screens use: the button, the spacer, the horizontal divider, the background modifier and the keyboard options holder. Every reference has to move together or the build breaks. The shared types probably have further callers beyond these files, so I will search the whole project for each old name before I consider the work done. Comments matter too. AuthScreens has a comment that mentions jw6.a by name, and it must be updated to SurfaceCalls.a so it does not point at a name that no longer exists.

Some details need care. The constructor uses of h53 in AuthScreens and ScreenContentLambda5 become LayoutWeightModifier constructors with the same two arguments, a weight and a fill flag. The casts to hm3 around every saved state call stay the same, because only the owner of d changes. The flag integers passed to io8.a, jw6.a and gz7.c must be copied unchanged, since the callee reads bits from them. The replay lambdas attached through scope.d receive the same arguments as before.

Other short names remain, such as hm3, rg2, fj3, mv0, nf5 and m74. I am leaving them for a later pass so that this change stays easy to review.

For verification, the project has to compile with no remaining references to the old owner names. The existing UI behaviour should be unchanged. Tests or previews should show that the date field overlay still opens the picker when tapped. The saved field states in the edit and shipment sheets must still reset when the order id changes and keep their values when it does not. The row layouts must still give the weighted column the free width.